Registering a result callback on a PromisedTask goes by several names across the codebase: an opaque one-letter `e`, `then` and `addCallback`. Chaining one task into another goes by `chain`. Readers cannot tell which call does what, and `e` says nothing at all. We want one clear, consistent name for each operation, with every caller updated and callback behaviour unchanged.

In this fragment, three places register a `PromisedTask.TaskCallback` through `e(...)`. Two follow `CampaignGroup.findByName` and one follows `NetworkUser.getUsers`. Their `onSuccess` bodies load the slide show, set the campaign group, or fill the brands adapter from the user list. Elsewhere the same registration is spelled `then` or `addCallback`, and `chain` hands a result on to a follow-up task. The naming is arbitrary, not a difference in behaviour. I am settling on `done` for attaching a callback and `then` for chaining, which matches the usual promise wording.

The risky part is that `then` changes meaning. Any caller that still uses `then` to attach a callback has to move to `done`. I expect a leftover to fail to compile because it passes the wrong argument type, but I still need to check the `PromisedTask` signatures to be sure. Here the edit is a pure rename, so the callback bodies and their null checks stay the same. Files not covered yet also need a sweep. A test should confirm that callbacks registered with `done` still fire `onSuccess`/`onDone` with the result. It should also confirm that a task linked with `then` still receives the upstream value.